The family chronicle screen's view model has fallen out of step with the shared base view model. The base class now uses different names for its lifecycle hooks (reading parameters, setting up the toolbar, handling clicks) and for the field holding the data repository. This class still uses the old names, so its overrides no longer match and its repository calls point at a field the base no longer uses. It should follow the base class's current names, like the sibling view models, so it builds and still loads, follows, comments on and deletes chronicle records.

Right now this view model extends BaseVM parameterised with FamilyTreeRepository and overrides three hooks by their old names: initParam, which reads familyId from the savedState bundle under "module_PQD_A"; initTitleBar, which sets the title bar colour to white and its visibility to 8; and onViewClick, which checks the view id and fires sendClickEvent for tvModuleCommonSend. Every network call (loadRecords, setAttention, updateAttentionItem, updateTopViewImage, the comment add and delete calls, and del_family_record) reaches the repository through a field called model, sometimes with an explicit cast to FamilyTreeRepository.

The sibling view models (FiveBlessingVM, BookModifyContentVM, MemorialTabletLogVM, SpiritsWorshipVM, AddRalviLiaVM) are moving to the base class's hook names initParams, initToolbar and onClick, and to a field called repository. The cause here is simply that rename. With the @Override annotations in place, the old method names no longer override anything, so the class fails to build, and any reference to model fails the same way. I'll follow the same convention so all of them agree.

The fix is mechanical: rename the three overriding methods and point every repository call at repository. I'll keep the method bodies and signatures as they are, parameter types and @NotNull on the View included, so behaviour doesn't move. The code offers an alternative: the generic type already makes repository a FamilyTreeRepository, so the casts in setAttention, updateAttentionItem and the comment methods are redundant and could go. I'll leave them in, because dropping them changes nothing at runtime and only widens the change. The same holds for the odd repository method names such as get_family_record and UpdTopViewimg. They belong to the repository, so they stay.

One thing needs a look before I'm done. Inside the renamed bodies, the calls up to the parent still use the old names, super.initParam in initParams and super.initTitleBar in initToolbar. BookModifyContentVM and SpiritsWorshipVM do the same, while FiveBlessingVM calls super.initToolbar. I need to check whether the base class still offers the old methods. If it doesn't, these calls won't compile. If it does, they may skip setup that only the new base hooks do. Either way this has to be settled, not assumed. It's also worth confirming that setTitleBarColor and setTitleBarVisibility still exist on the base, since FiveBlessingVM is moving to different setter names such as setTitle.

Edge cases stay the same. initParams still reads from savedState, not the intent, so a null bundle would still fail there. loadRecords still turns lastId into a string by appending an empty string, so a double like 0.0 is sent as "0.0". The comment path still returns early and logs when the record id is empty. None of that is changed here. The wider callers, meaning the activity or fragment that used to call these hooks by their old names and any layout bindings that point at onViewClick, probably need checking too, since other files are changing alongside this one.

For tests, the first check is that the module builds with the @Override annotations in place. After that, a view-model test should confirm that initParams sets familyId from the savedState entry "module_PQD_A", that onClick with the tvModuleCommonSend id triggers sendClickEvent, and that initToolbar leaves the bar white with visibility 8. A fake FamilyTreeRepository injected as repository should then receive familyId and the stringified lastId from loadRecords, and recordId, code and familyId from setAttention, so the data calls are shown to go through the renamed field.